The ID² request built around line 564 of StackL2 uses a fixed 25-byte buffer. It only works when the appended data happens to be one particular size. Any other map contents either overflow the buffer or send a frame of the wrong length, so the lock command fails. The frame length should always match what is actually placed in it.

Separately, the permission-parsing logs in both the regular and ID² paths print the raw password string next to the status and begin time. Those log lines should identify the entry by its id instead.

The ID² builder gets a header from constructL2HeaderIDSquare(145), allocates data as new byte[25], and fills it with arraycopy calls. First comes the header of L2_HEADER_LENGTH bytes, then two 2-byte shortBytes fields (0x100 and 0x0), then further fields I still need to count. After those comes the serialized map from BleStack.constructOriginalData2IDSquare(map). The constant 25 only fits if that payload is one fixed size. Real maps can have variable-length values, so the payload length changes. When it is longer, an arraycopy throws out of bounds; when it is shorter, trailing zero bytes get sent as part of the frame.

My fix is to size the buffer as the fixed prefix plus the payload's real length: 17 + constructOriginalData2IDSquare(map).length. I need to check the 17 by adding up every write before the payload, starting from L2_HEADER_LENGTH. An off-by-one there would bring the bug back in a quieter form. Caching the serialized payload in a local would be cleaner, but that means touching the later copy site. For now I compute it inline in the allocation. That is correct as long as constructOriginalData2IDSquare is deterministic for the same map, and I should confirm it has no side effects such as counters or randomness. If it does, the two calls could disagree and I would have to switch to the local variable.

The logging change covers the two parse paths, the regular one using parseMap and the ID² one using parseMapIDSquare. Each currently logs pwdString in "date_beforeIf" and in "date_beginTime", and the ID² versions carry an "ID2 " prefix. I will log pwdInfo.getId() in those four places instead. An id still links the status and begin time to a specific credential, and it is easier to match across logs than the raw string. I need to confirm that pwdInfo is in scope and non-null at both sites, because a null there would now throw in code that only logs. The message prefixes and the status and time values stay the same, so existing log searches keep working.

Nothing else in the file needs to change for this. The parsing logic, including the date assembly from map2 keys 77 and 78 and setBegin, stays as it is. If any caller or the protocol layer assumed a 25-byte ID² frame, it would need a look, but I would expect the length to be taken from the array.

A test should build the ID² request with a few maps whose serialized payloads differ in length, including the size that 25 used to fit. It should assert that the result is exactly 17 plus the payload length and that no exception is thrown. It should also check that the payload bytes sit at the end of the frame. A second check should run both permission-parse paths with status 2 and with another status, and confirm that the logged text contains the entry id and not the raw password string.